The voice picker in the main click handler still treats voice entries as the project's own `core.ValuePair`. The voice list and the other listeners are moving to `kotlin.Pair`, so this handler must read voice entries the same way, or building the radio buttons breaks.

Right now the click listener loops over the voices and casts each element to `core.ValuePair`. It reads the voice name and its label from the public `first` and `second` fields, then builds a `RadioButton` whose id is the position plus one. The settings save listener and `ActionClickListener` are switching to `kotlin.Pair` and `CollectionsKt.getOrNull`. That probably means `voices` now holds `kotlin.Pair` elements, so the old cast here would throw `ClassCastException` when the dialog opens.

The fix is to import `kotlin.Pair` instead of `ValuePair`, cast to `Pair`, and read through `getFirst()` and `getSecond()`, because the Kotlin class exposes getters rather than fields. The id scheme of position plus one stays as it is, since the settings save listener and `ActionClickListener` subtract one. A test should open the voice dialog, check that each radio button shows the right name and that ids start at 1, and then check that saving the selection stores the matching voice. The other places that still reference `ValuePair` need a look.